The audio player screen misbehaves around its lifecycle. When the activity is recreated, for example on rotation, or when it reconnects to the playback service, a track passed in the launching intent restarts playback. This happens even if that track, or a track from the same playlist, is already playing or paused. Closing the screen before the service connection completes can leave the bind hanging. The title blinker keeps running after the screen is destroyed. Opening an asset track before the playlist has loaded can crash. The "listening to" text shows an empty label when nothing is playing. The player should handle each of these cases cleanly.

Right now `autoPlayTrack` is read from the intent in onCreate every time, including when `savedInstanceState` is present, so a recreated activity carries the same request again. When the service connects, `playTrack(autoPlayTrack)` runs with no check on what the service is already doing, which interrupts or restarts audio the user is listening to. I'll read the extra only on a fresh create. I'll also start the track only if the service is stopped, or if it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. A paused session on the same playlist is left for the user to resume, and one that is playing keeps playing. Both flags still get cleared either way, so a rebind cannot fire playback later.

Teardown has a gap. It unbinds only when `serviceBound` is true, but a bind that has started and not yet connected still holds a pending connection. Checking `serviceBindStarted` as well releases it. onDestroy also never stops `titleBlinker`, so I'll stop it there. I should probably confirm that its stop is harmless when it was never started.

In the asset-loading branch, `playlist.folder` is dereferenced even though the playlist can still be null at that point. A null playlist is now treated the same as an empty folder, so the path falls back to the bare source. The "listening to" string is formatted even when `nowPlaying` is empty, which produces a dangling label, so it now returns an empty string in that case. Tests should cover four things: rotation while playing does not restart the track; a paused service on another playlist does start the intent's track; finishing the activity before the connection completes still unbinds; and an empty now-playing value gives an empty string.